The dispatching callback still imports FocusManagerRef and ProgressIndicator from the old F6 package, and it casts the lead model to c0.Binding. Those types now live under focus and app.widgets, and the lead model's type in c0 is i0_2. Case 11 must call LeadScreens.leadBinding with that type so the file compiles and the lead screen still renders.

Right now DispatchingCallback imports FocusManagerRef and ProgressIndicator from F6. In case 11 it casts this.model to c0.Binding before it calls LeadScreens.leadBinding along with the composer and the updated changed flags. The other files suggest the classes are being regrouped. FocusManagerRef's rows now sit in a focus package, and ProgressIndicator's ducky status mark sits in app.widgets. So the old imports probably no longer resolve. The simplest fix is to point the imports at focus.FocusManagerRef and app.widgets.ProgressIndicator, and change only the type.

For case 11, leadBinding probably now takes c0.i0_2, so the cast has to match it. I don't want to leave an extra Binding wrapper in place, because then the cast would fail at runtime. I still need to check that whatever builds this callback for kind 11 really passes an i0_2 model. I should also look for other callers that cast to Binding. A test should compose case 11 with an i0_2 model and confirm that it returns Unit without a ClassCastException.